The back-key test in WindowJobsTest spells out the fully qualified name android.view.KeyEvent at every use. The rest of the file relies on imports, so these two lines are hard to read. They should read like the surrounding code, with no change to what the test exercises or asserts.

This test checks that the activity's navigation and back-pressed dispatchers are wired correctly. It then sends a back key down event and a back key up event through dispatchKeyEvent and expects isFinishing to be true. Those two calls build each KeyEvent with the full package path, three times per line. The file already imports other android.view classes such as DisplayCutout and WindowInsets, so the long form is just inconsistent. It is noise and hides what the test actually sends. Sibling test files have the same problem with Activity, EditorInfo and BaseInputConnection, and they get the same treatment.

I'll add an import for android.view.KeyEvent next to the other android.view imports and use the short name in the constructor and the constants. Before adding the import, I should check that no other KeyEvent type is already in scope in this file, so the short name resolves the same way. Nothing about behaviour changes. The existing assertions on the dispatchers and on isFinishing still pin down the back-key handling, and compiling and passing unchanged is all this needs.